The test support code simulates a location fix for the device, but the phone's geocoder returns no address for it. As a result, tests that exercise the app's reverse-geocoding paths, such as showing the locality or address line for the current position, cannot see a real answer. I want every geocoder lookup in tests to return a fixed Kunming address that matches the simulated fix, so those features can be tested end to end.

Right now TestSupport uses ShadowLocationManager to simulate a fix at LAT/LON, and nothing in the shown code sets up any Geocoder result. Robolectric's ShadowGeocoder keeps its canned answer per instance. The app probably creates a new Geocoder for each lookup, so seeding one instance from the test would not reach the one the app uses. I plan to write my own shadow, annotated @Implements(Geocoder.class), that keeps the address in a static field. Its getFromLocation(latitude, longitude, maxResults) returns that address as a singleton list, or an empty list when none is set. It ignores the coordinates and maxResults, which is fine because there is only one simulated fix. The shadow is registered through robolectric.properties, and that file still needs a look to confirm it lists this class.

In the same setup that simulates the fix, I build an Address with Locale.CHINA: locality 昆明市, address line 0 云南省昆明市五华区东风西路, and the same LON/LAT. I then store it in the static field, so the geocoder always agrees with the location. The field is static, so it persists across tests in the same JVM. Tests that want the no-result case would have to clear it. A test should check that a fresh Geocoder created by the app returns 昆明市 for the simulated fix.